Editing an existing saving transaction does not reopen in the right mode. The income/expense state is picked by comparing the transaction's account group id against 105 and 207. Those ids no longer identify the income and expense groups. Editing should restore the correct income or expense view.

In loadComponentsOnEditState, the screen decides its state from _tran.getAccountGroupId(). An id of 105 sets selectedViewTransTypeState to KEY_VIEW_STATE_INCOME, and 207 sets KEY_VIEW_STATE_EXPENSE. The comment calls these the predefined income and expense groups. The groups a transaction carries are now probably the top-level income and expense groups, with ids 1 and 2. So neither branch matches, and the state is left at whatever it was before. The fix is to compare against 1L and 2L and update the comment to match.

Any id other than 1 or 2 still falls through and leaves the state untouched. The saving lookup through the general reference id stays as it is. Other places that build these transactions, or compare against 105/207, may need the same update, and that still needs a look. A test should edit a transaction with group 1 and one with group 2 and check that the income and expense states are selected.